The weight contract types `fetchWeightTrend`'s callback as the nested `HttpCallbacks.ErrorCallback`. Other contracts and the weight model implementation are moving to the shared top-level `HttpCallback` from the http package. Bring this contract in line so the model implementation and the contract agree and the module compiles.

Right now `WeightContract.WeightModel` imports `HttpCallbacks` and declares `fetchWeightTrend(Map<String, String>, HttpCallbacks.ErrorCallback<RecordWeightBean>)`. The model implementation is switching its override to take an `HttpCallback<RecordWeightBean>` and passes an anonymous `HttpCallback` with `onError(int errCode, String errMsg)` to `HttpClient.send(...).execute`. Once that happens, the interface signature no longer matches the override and the build breaks. The fix is to swap the import to `HttpCallback` and retype the parameter. I'm keeping the parameter name `errorCallback` so nothing else in the contract moves. `requestWeightRecords` keeps its `HttpManager.ResultCallback<DataBean>` and is untouched.

The same retyping is happening in the device, profile, image upload, share and health report contracts. Presenters that build these callbacks probably still reference `HttpCallbacks.ErrorCallback` and need a look. A compile of the module is the real check. A test could also pin down that an error from `fetchWeightTrend` still reaches the caller as an unchanged code and message.